The ad views in this SDK pass bare integers to Android APIs all over the place: -1 and -2 for layout sizes, 3, 14 and 1 for RelativeLayout rules, 0/4/8 for visibility, 1 for typeface style, 0 for a transparent background, 1 and 2 for orientation, plus "gps", "network" and a permission result of 0. Anyone reading or changing this code has to decode each number, and comments had to be added just to explain them. We want the code to say what it means directly, using the platform's named values, with no change to how ads lay out or behave.

The image class, a RelativeLayout used as one ad cell, builds its children with raw literals. The image view gets width -1 and a height of scale times AdConfig.adHeight. The caption gets -2 by -2, then addRule(3, imageId) and addRule(14), and part of a comment exists only to say that 3 means BELOW and 14 means CENTER_HORIZONTAL. The typeface is created with style 1. On touch-up or cancel the background is reset with setBackgroundColor(0). onWindowVisibilityChanged switches on 0, 4 and 8 and logs only in the GONE case. Every one of these numbers has a constant on the platform, so the fix is to use those constants rather than keep explaining the numbers in comments.

The key constraint is that behaviour must not change, so each substitution has to be the exact same value. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The rule ids 3 and 14 are RelativeLayout.BELOW and CENTER_HORIZONTAL. Style 1 is Typeface.BOLD, 0 is Color.TRANSPARENT, and 0/4/8 are View.VISIBLE/INVISIBLE/GONE. Because the switch cases become compile-time constants with the same values, it still compiles and still dispatches the same way. The comment about a missing bitmap stays, since imageId staying 0 and the caption sitting at the top is behaviour, not a name lookup. I could have added local constants of our own, but the platform names are what readers will recognise, so I use those.

The same cleanup applies across the package, and the files need matching imports. AdContainer and SuspensionAdView compare orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and AdContainer uses RelativeLayout.RIGHT_OF. SuspensionAdView also uses View.VISIBLE and passes Gravity.NO_GRAVITY to showAtLocation. GalleryAdapter uses Gallery.LayoutParams.MATCH_PARENT. LocationTracker uses the LocationManager provider names and PackageManager.PERMISSION_GRANTED. Comments that only decoded numbers get trimmed.

No new logic is involved, so a test only needs to confirm that nothing moved. It should check that the caption is still placed below the image and centred, that the image still fills the width, that the touch highlight still clears to transparent, and that orientation still picks the short side of the screen.